Restoring a full backup has two gaps. It should work even when the app's own database file is missing, for example on a fresh install, and it should end with the backed-up cards in place. A full backup whose database entry is not a real database should be refused with the restore error message. It should not replace the user's cards with garbage. Losing every card on a bad restore is the worst outcome the app can produce.

Today the backup test only checks a full restore after deleting one card, so the app's database file always exists when the restore runs. That never exercises a missing database. It also never tries an archive whose appDB_backup entry is junk. The restore code probably copies the entry over the database path without checking it. It may also assume the target file or its folder already exists. I want the restore to create the database where there is none. It should also validate the extracted file as a real SQLite database before it touches the live one, and show restore_error when that check fails. Validating before replacing is better than replacing and then rolling back, because the live data never gets put at risk.

For the test, I close the database and delete the main file plus the -wal, -shm and -journal companions at AppConstants.appDbPath. Then I restore the full backup, wait for the full_restore_done toast, and expect exactly one card. Next I write a zip holding an appDB_backup entry that contains plain text. I restore it and wait for the restore_error toast. The card count must still be one, which pins down that the bad archive left the existing data alone. The restore code itself still needs a look to confirm where the check belongs.